Each time the camera asks for a preview surface, the GL camera view starts a new background thread that never ends. If the surface is requested again, for example after rebinding the camera or resuming the app, these threads build up. Each thread should be released once its surface is finished with.

In the surface-request handler, I set the default buffer size on surfaceTexture and then call request.provideSurface. The executor I pass is an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to it, so nothing ever shuts it down. CameraX runs the result callback on that executor, which calls releaseSurface. Once that callback has run, the executor has no more work, but its worker thread stays parked. Every new surface request adds another thread like this.

The fix I want is to keep the executor in a final local and call executor.shutdown() inside the result callback, right after releaseSurface. Calling shutdown from inside a task is fine: the running task finishes and the thread then exits. A shared executor on the view would also work, but then its shutdown would have to be tied to the view's lifecycle. A per-request executor that shuts itself down is simpler. The thing to check is that the result callback fires exactly once per request, in every outcome. If it does, no leaked thread is left behind. A test should make repeated surface requests and confirm the live thread count does not grow.